The sticker touch listener still reaches into the sticker through its old Java-style members, the field `mContentView` and the setter `setDragWidth`. The sticker is moving to idiomatic Kotlin properties, so the listener must use that form or it stops building and stays inconsistent.

On touch down, `StickerTouchListener` records the raw start coordinates. It then reads the sticker's content through `mContentView` to find the base width, taking the first child when the content is a non-empty `ViewGroup`. On move, once the distance has changed by more than three times the threshold, it calls `setDragWidth` with the base width plus twice the distance. The sticker class is probably exposing these as the properties `contentView` and `dragWidth`, so both call sites have to follow. I plan no change to behaviour. The threshold (3f on the first move, 1f after), the doubling, and the `toInt()` truncation all stay as they are.

An assignment to `dragWidth` should reach the same setter logic that `setDragWidth` ran. I still need to check that the sticker's property setter really does that and is not just a plain backing field. Other callers of `mContentView` or `setDragWidth`, probably in Java, also need a look. A test should pin down the resulting width, for example base 200 and a 30 px drag giving 260, and that the width comes from the first child of a non-empty group.